On wide screens such as a 1000×600dp tablet in landscape, home's header draws its clock and temperature far too big, and they are cut off. The app already keeps a phone-wide column there, so text should be sized as on a phone and fit the header.

Right now DensityUtil sets scale and defaultScale to the shorter screen side in pixels divided by 1080. On a phone that works out to about a dp for every three text units. On a 600dp-tall landscape tablet, though, the shorter side is 600dp, which is two thirds larger than a 360dp phone. Every text unit grows by that much, while the layout stays a phone column. The header's 110dp then can't hold the clock and temperature. The fix is to cap the shorter side at 360dp times newDensity before dividing by 1080. Phones at or below 360dp keep their current scale, and larger screens draw text at phone size. I'm not scaling by column width, because the shorter side still works for narrow phones. Capping keeps that behaviour where it already fits.

I'll also update the comment on scale to mention the cap. A test on the w1000dp-h600dp mdpi configuration should wait for home's BarInfo image to be laid out. It should then check that BarInfoImage.imageHeight divided by its scale is about 330 text units, meaning the header's 110dp at three units per dp.